The figure tray and the board cells use misleading local names. The game-mode ordinal that scopes the saved tray keys is called `levelStage`, although it is a mode index, not a level or stage. The flag passed to the figure's rotate call is called `ghost`. A figure shifted left into an empty slot is called `same`. Readers of the save/restore code and the slot-compaction code get the wrong idea of what these values are. The names should say what the values mean. Behaviour and the saved preference keys must stay exactly as they are, so existing saves keep loading.

Today `saveState` and `restore` in the tray each take `game.gameStateHolder.mode.ordinal()` into a local named `levelStage`. They use it to build every preference key: "tray_", "tray_color_" with the r/g/b/a suffixes, "tray_rotate_" and "tray_figure_id_", each followed by that ordinal and the slot index. The comment in `restore` already says the keys are "per game mode ordinal and slot", so the variable name disagrees with its own documentation. I'm renaming it to `modeIndex`. That matches the comment and the expression it holds. The board cell's restore code builds its "block_" keys from the same ordinal under yet another name, `stateName`, and it gets the same `modeIndex` name so both places read alike.

The important constraint is that only the Java identifier changes and no key string does. Every literal prefix and separator stays the same, and the concatenation order is unchanged. A player's stored tray and board state keep resolving to the same keys after the update. I'm deliberately not taking this as a chance to "clean up" the key format, for example by using the mode's name instead of its ordinal. That would orphan every existing save and would need a migration path, which is a separate decision.

`notifyFigureState` takes a boolean called `ghost` and forwards it straight to `figure.setRotated`, then tells the listener. Nothing about a ghost or preview figure is involved in that call. I'm calling the parameter `immediate`, which probably better describes how the rotation is applied. I should still glance at `setRotated` to confirm its own parameter reads the same way. Call sites are unaffected because Java parameter names don't appear at the caller. In the compaction loop, the figure detached from slot i and slid into slot i - 1 is named `same`. It is the figure that moves, so `moved` says what it is.

On the cell side, `tryPlace` takes an int called `diff` and stashes it in `dropIndex` until `placeFigure` applies it through `setFigureCode` and resets it to 0. The value is a figure code, not a difference or an index. So the parameter becomes `code`, the field becomes `pendingCode`, and the Javadoc on `tryPlace`, `placeFigure` and the clearing method all need their wording updated to the new names. Otherwise the comments would name a field that no longer exists. I'll grep for any other reference to the old field names, including subclasses of the cell, before finishing. A private field shouldn't be touched elsewhere, but comments might mention it.

The edge cases here are all about staying behaviour-neutral. The restore branch for a slot saved as -1 still detaches and removes any figure. The per-rotation loop that applies `setRotated(true)` is unchanged. The "read but ignored" colour lookups still run with the same keys and defaults. None of the control flow or defaults is being touched.

For verification, the useful test is a round trip against an in-memory Preferences. It should save a tray with figures, rotations and an empty slot, then assert the exact key strings written, such as "tray_<ordinal>_<slot>" and "tray_rotate_<ordinal>_<slot>". After that it should restore into a fresh tray and check the figure ids and rotation counts come back. A similar assertion on the "block_<ordinal>_<slot>_code" key for a cell pins down that the board keys didn't drift either. Beyond that, a compile and the existing tests passing is the main evidence that a pure rename is correct.